The helper class that draws animated actors and the menu bar, updates the highlight colours and maps key bits still uses names the rest of the game has moved away from: the screen graphics, sprite sheet, actor update call, the state-2 animation counters, the colour helper and the full-screen drawing call are now named differently elsewhere. It needs to match so the project builds and reads consistently. Key handling also lacks a way to collect presses and releases between key events and frames, so a quick tap can be missed. That gap should be closed.

Right now the helper draws through GameCanvas.g. An active actor advances via actor.refresh() and is painted from actor.sprite, using actor.baseY. In game state 2 that advance is gated on GameCanvas.boardSize % 4 > 1 and GameCanvas.guessCount == 51. drawMenu starts with Draw.fillBox over the 480×320 screen, sets GameCanvas.keyReleased, and draws the soft-key frames from Actor.player.sprite. updateColors calls GameCanvas.findColorSlot, and the highest-set-bit helper is called log2.

The classes around it now use other names. MenuRenderer draws to GameCanvas.screenGraphics, calls Draw.setClip for the full screen where it used to call a fill, and checks GameCanvas.bonusCount2 for the current screen. GameFlowKt works with Actor.sheet and Actor.type, and switches on bonusCount2 too. So this file has to follow. g becomes screenGraphics, sprite becomes sheet, baseY becomes brickGapY, refresh becomes update, keyReleased becomes isBossActive, and findColorSlot becomes dimColor. In the state-2 gate, boardSize becomes animationStep and guessCount becomes bonusCount2, and I reword the comment to say screen 51. In drawMenu, fillBox becomes Draw.setClip over the full screen, the same as MenuRenderer now does. I am keeping the logic itself as it is: the same comparisons, the same coordinates (0, 289, 295, 313, 377, 427), and the same text ids. The block with the unreachable 347 check stays as it is and keeps its comment. The name isBossActive is odd for a flag that is set when most soft-key text or the board hint is drawn. I still use it, because that is the field's name now.

log2 becomes keyIndex. Its body and its doc comment are unchanged: it returns the index of the highest set bit, so 1000 gives 9, and zero or negative gives 0. The new name fits how it is probably used, which is turning a single key bit into an index. Every caller of log2 needs updating, and I will search for them.

The missing piece is edge tracking for keys. I am adding a small static method that is called with the full key state on each key event. Bits newly down compared with keyPosC are OR'd into keyPosA, bits newly up are OR'd into keyPosB, and keyPosC then takes the new state. I accumulate with OR instead of overwriting. If a key goes down and up again before the next frame, both the press and the release survive. Overwriting would lose the press. Two more edge cases: an event with the state unchanged adds nothing, and a press then release within one frame leaves the bit set in both A and B, so the consumer has to accept that. The doc comment says GameCanvas.latchKeys hands the gathered bits to the frame. I need to check that method and the three keyPos fields exist in GameCanvas, and that the latching step clears A and B afterwards. If it does not, presses will repeat forever.

Other work: any remaining references to GameCanvas.g, findColorSlot, boardSize or guessCount, and to Actor.sprite or refresh, elsewhere in the project probably need the same renames. I will also confirm that Draw.setClip takes the same (Graphics, x, y, w, h) arguments that fillBox did.

For tests, I want to check the key helper's bit logic: a fresh press sets only A, a release sets only B, repeated calls with the same state change nothing, and a press then release before the frame sets both. For keyIndex, 1, 1000 and the largest int should give the expected indices, and 0 and negatives should give 0. A drawing check should confirm that drawMenu still paints both bands and the soft-key frame 15 or 16 depending on choiceLatched. Finally, in state 2 the actor should advance only when animationStep % 4 is 2 or 3 on screen 51.